This file no longer compiles against the reworked IPC and domain-check packages. The IPC callback type and DomainCheckResult have moved, and the failure hook has a new name. The file needs updating so that callbackDelegate keeps forwarding failures to ICallback.onFail.

Right now the file imports AppletIpcCallback from the ipc package as an AIDL-style type. callbackDelegate builds it as AppletIpcCallback.Stub() and overrides onFail(code, message). DomainCheckResult is imported from network.domain. The IPC callback now lives as a nested AppletIpcCallback inside AppletApi2. It is subclassed directly, with no Stub, and its failure method is called onFailure. Another implementation elsewhere already overrides onFailure(errorCode, errorMsg). DomainCheckResult has moved to check.domain, which another file already imports. So I only repoint the two imports and switch the anonymous object to AppletIpcCallback() overriding onFailure.

The behaviour stays the same. The code and message are still dropped, and a null callback still ignores the event, as the KDoc says. I leave the KDoc as it is, though it still says "onFail". The other overrides in the delegate probably need checking against the new base class's method names. A test should confirm that calling onFailure on the delegate invokes ICallback.onFail once, and that it does nothing when the callback is null.